RecordStore's public methods have generic names like saveSettings, saveSummary, loadSettings and findRecord that say nothing about which payroll table they touch. Callers and tests are hard to read and easy to get wrong. Each method should be named after the data it stores or reads, such as personal info, official info, GPF, allowances or remarks.

Today RecordStore exposes saveSettings for PersonalInfo, saveSummary for EmployeeServiceDetails and saveDetail for GpfAdvance. It also reuses replaceRecord across unrelated entities such as SalarySummary, MessDeduction and MonthlyRemarks, and gives EmployeeProfile the equally vague upsertRecord and findRecord. Its cached result fields have matching vague names, like matchingRecord, matchingLog and matchingEntry. Reading a test such as the one that saves PersonalInfo and three official records, you can't tell which table each call hits. I'll rename every method and field after its domain: savePersonalInfo, saveOfficialInfo, saveGpfInfo, upsertPayBasicInfo, saveAllowances, saveDeductions, and replace/find for NetAmount, NursingMess and Remarks. Behaviour stays the same, including the async write and blocking read pattern.

I'm renaming rather than adding aliases because a second set of names would keep the confusion alive. Every caller then has to move at once, including PersonalInfoCallback, LeaveRulesTest, DrawerAndLogoutTest and this test, and anything else that calls these methods still needs checking. Doc comments that mention loadSettings need the new name too. The existing tests already check the save, load and clear behaviour, so once they compile against the new names they confirm nothing else shifted.